The forget-password dialog code has leftover clutter. A few local variables are assigned and never read: a copy of the bind-mobile flag in the send-code and submit handlers, and a reference to the dialog registry's list inside the block that closes the password-change dialog. There is also an import that only that unused reference needed. Clean these out so the handlers are easier to read and lint no longer flags them. Behavior must not change.

In onSendCodeClick and in the submit handler, isXmString is set from isBindMobile and then never read. The request parameters get the token and template through paramsMap, and the callbacks are built separately, so the flag copy does nothing. In the code that closes PasswordChangeDialog, the block synchronized on DialogRegistry.class reads DialogRegistry.dialogs into a local, but only the post of a DismissTask to MainLooper uses anything. Reading a static field into an unused local has no side effect, so dropping it changes nothing. Once that local is gone, the CopyOnWriteArrayList import has no other use in this file and goes too.

I am keeping the synchronized block and the DismissTask post exactly as they are. Removing the lock might look tempting, but that would be a change in behavior, not cleanup. No other files are changing, so there is nothing else to check separately. For this file, the check is simply that it compiles and that sending a code, submitting, and dismissing the password-change dialog behave the same as before. There is no new logic here that a test needs to pin down.